The view IDs behind this screen's binding use cryptic, prefix-heavy names such as imMyCompanyPrl, imMyCompanyOuterPrl, imMyCompanyInnerRv, tabInnerTv, tabOuterIv and mergeSearch. They make the activity hard to read and are inconsistent with the rest of the module, which is also moving to plain descriptive names. I want the IDs for the refresh layouts, recyclers, tab text and icons, and the included search bar to read as what they are. The screen must behave exactly as it does now: same data loading, search filtering, tab switching and empty states.

Right now the activity reaches every view through binding fields that are generated from the layout IDs. The inner list is wrapped by imMyCompanyPrl around imMyCompanyInnerRv, and the outer list by imMyCompanyOuterPrl around imMyCompanyOuterRv. The tab labels and indicators are tabInnerTv, tabOuterTv, tabInnerIv and tabOuterIv. The included search bar is mergeSearch, which holds searchInput, searchIcon, imSearchIconClose and clearText. All the logic is wired through these names: the state collectors that push inners and outers into the two lists, the onRefresh and onLoadMore handlers with their searchFilterHandle branch, SearchTextWatcher, and the two tab click listeners.

The problem is only naming. "Prl", "Rv", "Tv" and "Iv" are type abbreviations, the "imMyCompany" prefix repeats the screen name on every view, and "mergeSearch" says how the view is included rather than what it is. The module is moving to readable IDs in the same pass. The refresh layouts and recyclers of the other company list screen and the enterprise join fragment are also being renamed, to names like refreshLayout, innerRecycler and emptyLayout. So I rename the layout IDs, and because view binding derives field names from them, this class has to switch to refreshLayout, outerRefreshLayout, innerRecycler, outerRecycler, innerTabText, outerTabText, innerTabIcon, outerTabIcon and searchBar.

I could keep the old IDs and add local aliases or extension properties with nicer names. That would leave two vocabularies for the same views and leave the XML unreadable, so I prefer renaming at the source and letting the generated binding follow. It is a mechanical rename. The compiler catches every missed reference, because a stale binding field simply no longer exists.

Some things need care. Only the include's ID changes from mergeSearch to searchBar. The child IDs inside the search bar (searchInput, searchIcon, imSearchIconClose, clearText) keep their names, so only the first segment of those chains changes. outerTabLl, innerTabLl and baseBar stay as they are, so the isDataLoaded computation and the title bar listeners are untouched. SearchTextWatcher reaches the lists through activity.binding, and its autoRefresh of the current tab depends on isOuterTab, so it needs the same update. The showEmpty calls, the MaxSwitchUtils branch that either filters the inner adapter with dropsContent or shows the empty layout, and the refreshLayout argument passed to searchFilterHandle all move over without any change in meaning. I keep every setVisible and setGone call in the tab listeners exactly as it is now, only renamed.

Beyond this class, the layout XML has to carry the new IDs, including the include tag's ID. Any constraint or relative-position attributes that point at the old IDs must be updated too, or the layout will silently misplace views. Other classes that inflate this same binding would also need updating. I probably should search the project for the old generated names to be sure nothing else references them.

A test should pin down that the behaviour is unchanged. Loading data fills both lists. Cached data fills them without touching tab state. Typing non-blank text shows the close icon and refreshes only the visible tab, and clearing hides it. Load-more with the filter switch on returns keyword-filtered rows. Switching tabs swaps text colours and indicator icons and shows the matching refresh layout while hiding the other. A UI test that finds views by their new IDs would also confirm that the XML and the code agree.